The promo banner editor does not work for either field. Both the message card (kind 0) and the URL field (any other kind) hand their text formatter to the field composable through a cast to a type the formatter does not implement. As a result the file probably fails to compile or throws a class-cast error when it renders. Both fields should render and format input again. Placeholder, example URL hint and error-flag behaviour should stay exactly as they are.

In both branches, `templateFormatter` (and `templateFormatter2`) is read from the composer's remembered slot, or created on first composition. It is then passed to `UiHelpersKt.linkCard` or `ButtonComposables.TooltipPanel` as `(Function1) ((ComposableFunction2) …)`. I can't tell what `ComposableFunction2` is meant to be. A formatter that takes one text argument is not a two-argument composable function. The remembered object is probably a plain function reference, so that intermediate cast is the fault. The outer cast to `Function1` is what the callees actually need.

I considered dropping the middle cast entirely. I'll instead cast through `KFunction`, which a Kotlin function reference implements, so the intent stays visible. That means importing `kotlin.reflect.KFunction`. I still need to check how the reference is built in the remember block, to confirm it really is a `KFunction` and a `Function1`.

Everything else in the calls stays the same: the `adv_message_placeholder` string, the fixed "https://example.com/promo" hint, the full-width modifier, the numeric arguments, and the error flags. Those flags are true for any non-null entry under "message" or "url", whatever its text. The else path still calls `skipToGroupEnd`. A test should compose both kinds and check that typing invokes the formatter without a cast failure. It should also check that an error entry under the matching key, even an empty string, sets the error state, and that a missing entry leaves it clear.